The location screen still calls the old names of the shared helper library. These are the permission requester's result callback, the toast helper and the dp-to-pixel conversion. Other screens are being moved onto the unified library API, where a denied-list callback, a single overloaded toast call and one dp conversion function replace these. The location screen has to follow. Otherwise it will not compile against the updated library. The behaviour should stay the same: a denied call permission clears the pending number and shows the "cannot call phone" message, and the map and ad sizing stay as they are.

The location fragment wires its phone-call permission flow through permissionsRequester.setCallback. The handler is onCallPermissionResult. If the denied list is non-empty, it nulls viewModel.callPhone so a later grant cannot dial a stale number, shows a toast via ToastUtil.showRes and returns. Otherwise it dials when PhoneUtil.isValidPhone passes. initNativeAd sizes the ad with the screen width minus ContextHelper.dp2px(48f). After load, it sets the map container height to the screen width minus dp2px(28f), divided by 1.78. All of these names belong to the older helper API. The other screens in this migration, such as MsgActivity, MyLocationFragment, RegisterActivity and LocationAdapter, are moving to setRefusedCallback, ToastUtil.show and ContextHelper.dpToPx.

This is a rename, not a redesign, so I keep the handler function and its logic exactly as is. I register it with setRefusedCallback. MsgActivity's use of that callback treats an empty list as "all granted", which matches what onCallPermissionResult already assumes. I swap showRes for the resource overload of show, and dp2px for dpToPx, with the same arguments. I don't add any dial-on-grant path or alter the 1.78 ratio. Whether this fragment forwards onRequestPermissionsResult to the requester, as MsgActivity does, still needs a look. MsgActivity's comment warns the callback never runs otherwise.

To verify, I'd check three things. A denied CALL_PHONE request leaves callPhone null and shows permission_deny_cannot_call_phone. A grant with a valid stored number calls callPhone. The map container height matches the previous dp-based calculation. Any other old-API call sites in this file that fall outside the edited regions are probably worth a compile check.